The game code reaches the shared game context through an accessor named `instance_2()`. The name is unclear and out of line with `GameController.instance()` and the other singletons. Every avatar, habitat and animal-cell class uses this oddly named entry point, so the same object is reached in two different ways across the codebase, and readers can't tell whether `instance_2` is a second context or the one and only. Access to the game context should use the conventional `instance()` name everywhere, with no change in behaviour, so that the code reads consistently and is easier to maintain.

Right now the avatar's constructor logic reads `avatarTextures` and the switch-board delay check through `GameContext.instance_2()`. The attraction count, its deviation, the time-at-attraction and action-timing checks in the state machine, and the `isHighEndDevice()` branches that choose frame counts and action keys all go through the same call. The context object itself is fine. The problem is the name of the accessor: `GameController.instance()` sits right beside it in the same expression, and the mismatch suggests there are two contexts when the code only ever wants the single shared one.

The fix is to make `GameContext.instance()` the way callers reach the context and to switch every call site over. That way the project has one name, the one that matches the other singletons. I considered keeping `instance_2()` and adding `instance()` as a thin alias. That would leave two spellings in circulation, which is exactly the confusion I want gone. So I'll convert the call sites wholesale. Whether `instance_2()` itself stays around for a while or is deleted depends on whether anything else still calls it, and I'll check that across the project.

In this class the edit is purely mechanical. Each `instance_2()` becomes `instance()`, and the surrounding expressions stay exactly as they are. The `now()` comparisons against `timeAtAttraction` and `timeForAvatarAction` keep their `>=`. The `isHighEndDevice() != 0` tests keep their form. The odd `while` condition that checks `animalsToSee > 0` twice is left alone, because changing it is outside the scope of a rename. The same edit is needed in `AnimalAvatar`, `HabitatDriveStar` and `AnimalCell`, and probably in other files that use the context. In `HabitatDriveStar` one spot stores the context in a local `gcontext`, and that should come from `instance()` too.

The edge case that matters is identity. `instance()` has to return the very same object `instance_2()` did: same `driveStarData`, same `appConstants`, same `userAnimals` map, same clock. If `GameContext` already has an `instance()` that builds or returns a different object, for example a fresh or differently initialised one, this rename would quietly split state. Avatars would read constants from one context while `AnimalCell` writes `userAnimals` into another. I need to look at `GameContext` and confirm there is a single backing field and that lazy initialisation behaves the same before I sweep the call sites.

Beyond the files I'm editing, I'll search the whole project for any remaining `instance_2` references, including places that cast `getArray("avatarTextures")` to `ArrayList<String>`. The build will catch a missing method, but it won't catch a reference that still compiles while pointing at a different instance. So it matters that the grep finds nothing left.

For tests, the key property is that `GameContext.instance()` returns the same reference on repeated calls. If the old accessor is kept for now, it should return that same reference as `instance_2()`. Beyond that, a test could drive an `Avatar` through the `VisitingAttraction`, `Ponder` and `Kneel` states with a controlled `now()` and fixed `appConstants`. It should check that transitions happen once the elapsed time reaches `timeAtAttraction` or `timeForAvatarAction`, and not before. It should also check that the high-end and low-end branches still pick "ponder" and "carrierwalk" only when `isHighEndDevice()` is nonzero.